The remote config handle in the main activity, the dashboard data holder and the tests is held under an opaque type with single-letter members such as b("ild"). Readers can't tell it is Firebase Remote Config. It should be typed and called by its real Remote Config names, with behaviour left as it is.

In SuccessHandler, when the profile has no stored link (getUl() is null or empty), the code reads mainActivity.remoteConfig as a j6.b_2 and calls b("ild") to get the link base. That value is then combined with the current user's id. It is the Remote Config instance, but nothing in the type or the call says so. Since MainActivity.remoteConfig is becoming a FirebaseRemoteConfig, this local has to follow. So the variable becomes FirebaseRemoteConfig, b becomes getString, and the import is added. The null check and the "ild" key stay exactly as they are.

Other places need the same rename. MainActivity's settings setup needs it, including minimumFetchInterval of 3600 and the executor. So does the storage field in DataSources, and the test helpers that seed the activated configs cache. Any other caller of b_2 probably needs a look too. A test should check that the link request still uses the "ild" value when the stored link is null and when it is empty.